Several fragments contain redundant code: casts to types the expression already has, and String.valueOf wrapped around values that are already being concatenated into strings. This clutters the code and draws lint/IDE warnings. Remove them so the code reads cleanly, with logging, tracking and behaviour unchanged.

In DayByDayFragment, the "code" parameter is read with an explicit (String) cast even though the parameter map apparently already yields String. AgendaFragment passes a get("code") result straight into SelectArg, though it casts "extra" to String, which suggests the map is typed to String. The onDateSet log line wraps DayByDayFragment.class in String.valueOf before concatenating it with a literal. String concatenation already calls toString, and String.valueOf on a non-null Class gives the same text, so the wrapper does nothing. The same patterns appear across the other fragments. In UniqueEventFragment, the getSherlockActivity() result is cast to SherlockFragmentActivity, which is probably its return type already.

I'm only dropping the redundant forms. I'm not adding a shared tag constant or changing the log format, because the point is no change in output. One edge case: if the map's value type turns out not to be String, removing the cast won't compile, so the compiler confirms the generic type for me. For MapFragment, concatenating a null _bounds still prints "null", the same as String.valueOf did. The log call there names AddressListFragment and I'm leaving that as it is. There is no behaviour to test beyond a clean build and the same log text.